The Redis running count for asynchronous process work drifts. Async start, save-draft, suspend and batch-start calls can lower the count without ever having raised it. This happens when something fails during context or tenant setup, and also for suspend in queue mode. Once the count is wrong, the concurrency limit no longer reflects what is actually running. Every async call should leave the count as it found it. In a batch start, an id whose business data cannot be loaded should be recorded as a failed start while the rest go ahead. Ending a process instance that does not exist should give a clear "instance not found" error rather than a null pointer.

Today each async entry point in BpmProcInstServiceImpl calls BpmAsyncUtil.increment inside the try block, after ContextUtil.setContextVo, the tenant data-source switch and the MDC setup. The matching BpmAsyncUtil.decrement sits in finally. If anything before the increment throws, the finally still decrements, so the shared count ends one lower than before the call. In startProcInstsAsync the gap is wider. The increment comes only after the whole loop that reads BO data and builds commands, so any failure while building commands, for example an unknown defKey, decrements a count that was never raised. ProccessRunner.call has the same shape.

The fix is to take the increment before the try in startProcInstsAsync, startProcInstAsync, saveDraftAsync and ProccessRunner. Then every path that reaches finally has paid its increment. I could instead track a boolean "incremented" flag and decrement only when it is set, but that adds state to every method. Hoisting the call keeps the pairing obvious. If increment itself throws, we never enter the try, so there is no stray decrement either.

Suspend and recover have a second problem. Their increment sits inside the `!asyncConfig.getQueue()` branch, yet suspend's finally decrements unconditionally, so every queued suspend lowers the count. I'll hoist the increment before the try under the same queue check. In suspend's finally, I'll guard the decrement with that same check so both sides agree. Recover gets the same hoisted, guarded increment, and its finally still needs a look to confirm it decrements under the identical condition.

While I'm in startProcInstsAsync, ids whose boResult is not successful are currently skipped silently. That is why "could not get data" never shows up anywhere. I'll add an else branch that logs boResult.getCause(), builds a start command for that id through BpmInstUtil.getStartCmd with defKey, and publishes it as a FAILURE at the START node via publishBpmInstError, wrapping the state and cause in a NotRequiredI18nException. The other ids still go to startProcInstsExector. Note that getStartCmd can itself throw, for instance for a missing defKey. With the increment hoisted, that exception now leaves the count balanced.

Separately, the method that ends an instance calls bpmInstRepository.get(processInstId) and immediately calls setStatus on the result. A missing instance gives a NullPointerException. I'll check BeanUtils.isEmpty(inst) and throw a BaseException with StateEnum.ERROR_BPMN_INSTANCE_NOT_EXIST. Alongside this, MultiTaskExecutor.waitForTasks stops shutting down its pool so the executor can take more tasks after a wait. The pool from MultiTaskExcutorUtil allows core thread timeout, so idle threads end after 60 seconds without anyone shutting it down.

The test should pin the invariant directly. Seed the Redisson size for the app to 1, as if another job were already running, and switch businessAsync on through reflection. Set concurrentSize to 0, then invoke a call and assert the size is still 1 afterwards, restoring everything in finally. The first case calls the unproxied startProcInstsAsync with real BO data but a nonexistent defKey, expecting a BaseException. The second runs suspendProcInstAsync with queue mode on, which previously would have dropped the count to 0. Start, save-draft and recover deserve the same check where practical.